The codebase still casts the result of findViewById explicitly, for example (WheelView) findViewById(...) and (TextView) v.findViewById(...). With the generic findViewById these casts are redundant noise, and lint flags them. Clean them up across the fragments, activities, dialog helpers and tests so view lookups read uniformly. Behaviour must stay exactly the same: the same views are bound, and the same listeners and data are wired.

In AuntFilterFragment the wheel setup assigns mainWheelView, subWheelView and childWheelView with explicit (WheelView) casts on findViewById for hour_wheelview, minute_wheelview and second_wheelview. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. The same pattern appears in FilterFragment, in BigPhotoActivity for the ViewPager, and in DialogHelper's customLayout callbacks for tvFinish and tvCancel. I'm dropping the casts rather than switching to view binding or another lookup style, because that would be a much larger change and not what is being asked. The surrounding order stays the same: adapter, skin, data, style, then selection. The setSelection calls still use filterBean positions. So the comments about listener ordering and data dependencies still hold.

Alongside this I'm flattening a few trivial temporaries. In FilterFragment.onClick, the id variable and the boo boolean get inlined, keeping the same comparison and early return. In HomeFragmentTest, the rows helper inlines its adapter local. There is no new behaviour to test. Existing tests that count recycler rows should still pass, and the project should build without new warnings.